The Bicibox station detail sheet has no entry points for its three action buttons: report a problem, favourite, and how to get there. The place detail sheet already wires equivalent actions. The Bicibox sheet needs report, favourite and route callbacks that the sheet content can invoke.

HomeSheetBiciboxDetailViewModel already overrides onFavoriteAction and holds contactInfo, biciboxDetail and screenActions. Nothing on it maps the sheet's three buttons to those actions, though. The place detail content does this through screenActions.onReportAction with a contact form URL, through onFavoriteAction, and through screenActions.onShowRoute with the place's location. I plan to follow the same shape with three public methods on the Bicibox view model. Report passes contactInfo's officialForm to onReportAction, and I read it when the click happens so the latest value is used. Favourite delegates to onFavoriteAction, so the add-or-edit logic stays in one place. Route reads biciboxDetail and calls onShowRoute with its location.

The edge case is a missing detail. When biciboxDetail is null, the route button does nothing, the same as the place sheet. Report dereferences contactInfo's value directly, so I still need to check that it is never null. Tests should cover these cases: report passes officialForm, favourite reaches onFavoriteAction, route emits the location when detail is present, and route does nothing when detail is null.